The merchant application screen no longer compiles against the updated shared helpers. The image picker call, the title-bar right-hand view and the post-submit navigation all use names the common utilities no longer expose. Bring this activity in line with the current helper APIs so the screen builds again. Picking and uploading a photo, the "我的申请" entry, and the flow after a type-1 application is submitted should all work as before.

This activity calls PictureHelper.openWeChatSelector with the named arguments isCrop, isCompress and callback. It styles rightView in the title bar, and after a merchant-type-1 submission it calls AppNavigator.navigate(801). The shared helpers have moved on. The selector now takes enableCrop, enableCompress and listener, the base activity's right-hand title element is probably exposed as rightText, and the navigator probably has a dedicated openPayResult entry. Since these are named arguments, a property access and a method call, the old spellings simply fail to resolve. I keep the same values: one image, no camera, no crop, compression on. The same ResultCallbackListener object still feeds loadingViewModel.getFile.

I rename rather than add compatibility aliases in the helpers, because other callers are being updated the same way and aliases would keep the stale names alive. I still need to check that rightText really is a TextView, so that text and setTextColor still apply. I also need to check that openPayResult(801) lands on the screen navigate(801) used to open. After that call, the reset of the form fields and the config reload stay unchanged. A check should confirm that the single-image pick still uploads and hands back the first URL, and that submitting a type-1 application opens the result screen and clears the store-name and name fields.